Menu and GameCanvas carry small wrapper methods. They only forward string splitting and logging to GameCanvas's static helpers, and several setters return a value that no caller needs. Strip this indirection so loaders call the shared utilities directly and the classes expose only what they actually use.

Right now ImageLoader splits the icon description text through menu.split and reports a failed read through menu.logMessage. Menu only passes those calls on to GameCanvas.split and GameCanvas.logMessage. LogoLoader works the same way through owner.logObject, which in turn calls logMessage. None of these wrappers add behaviour, and they tie the loaders to their owners without reason. I'll call the static GameCanvas helpers directly from ImageLoader and LogoLoader, then delete Menu.split, Menu.logMessage and GameCanvas.logObject. I'm not adding new instance helpers, because the static methods are already the shared entry point.

While I'm in GameCanvas, the setters setLogoImage, setInfoText, setDownloadUrl and setLatestVersion return their argument. I'll make them void. Before I do, I still need to check every caller of those setters and of the removed wrappers to be sure none uses a return value or still refers to a deleted method. The behaviour should stay the same: the same text is split, the same messages are logged, and nothing is repainted on failure. A quick check is that the icon index map still builds, and that a failed load still logs the message.